The account-settings screen for editing my profile has some small readability problems. The screen title passes an already-String resource through a redundant toString() call. The two network callbacks, one loading departments and one submitting the edited profile, store the server's description message in a variable named loginresult, which suggests a login response. I want the naming to say what the values really are, without changing what the user sees.

In MyInfosChangeActivity the title is set with getResources().getString(R.string.my_infos_change).toString(). getString already returns a String, so the extra call does nothing. Both callbacks also read getDescription() into a local called loginresult. One callback parses a ModelListC<Department> and the other parses a CommonC, and that value is then shown in a toast on failure, and for the CommonC also on success. The name seems copied from a login handler and does not fit either place. I'm cleaning up names and redundant calls in several activities, so this file should follow the same style.

I'll drop the toString() and rename loginresult to description, which matches the getter it comes from. I'll leave the control flow alone. It dereferences departmentC and commonC before the null check, so the later null check is already too late. That is a separate problem, and I won't mix a behaviour fix into a rename. The description still feeds the same toast calls, and finish() and initEvent() are still called where they are now.

Nothing outside this file depends on these locals, since they are method-scoped. No other call sites need to change. A test only needs to confirm that the title text is unchanged and that the same description string is toasted on failure for both requests and on success for the profile submission. The whole thing should compile and behave exactly as before.